Across the app and its tests, view lookups are still written with explicit casts on findViewById and similar calls, e.g. (RecyclerView) ...findViewById(...). These casts are redundant now and add noise and lint warnings. Clean them up everywhere without changing behavior.

In this test class, `runList()` casts the result of `runTab().getView().findViewById(R.id.recycler_list_run)` to RecyclerView. The dialog check in the pay-evaluation path casts `dialog.findViewById(R.id.rl_recyclerView)` to RecyclerView too. Both lookups are probably generic and infer their type from the assignment or return type. That would make the casts redundant. The same pattern shows up in RunFragment, FeedbackActivity, BottomDialog, DiscoveryFragmentTest and others, so I'm handling them all in one sweep.

I only drop a cast where the target type is fixed by a declaration or a return type. Where the result goes straight into a method call, nothing tells the compiler what type to use. The `(TextView) dialog.findViewById(R.id.tv_count_total)` before `.getText()` is one of those, so it keeps its cast. Behavior doesn't change, because the runtime cast still happens. The existing assertions on the page count and the "共2页" label are enough as regression coverage, so I'm adding no new tests.